The subscription login screen wires its status-bar spacer through a class with an unclear name, `c_2`, imported from a camera package that has nothing to do with login. That makes the code hard to read and maintain. It should use a clearly named status-bar insets listener, and the spacer should behave as before.

Today `ALiLoginActivity` passes `c_2(viewBinding.viewStatus)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `viewStatus` view. It imports `c_2` from `androidx.camera.video.internal`. The name says nothing about what it does, and a login screen reaching into a camera-video package is confusing. From its use it is probably a listener that sizes the spacer to the status bar inset. HomeActivity has the same kind of opaque callbacks (`b_2`, `k_2`, `g_2`, and others), and they are being given descriptive names together with this one. I'll switch the import to `app.subscribe.ui.StatusBarInsetsListener` and construct it with the same view, so the call shape stays identical.

I keep the constructor taking the view rather than moving to an inline lambda. That keeps one reusable listener for any activity that has a status spacer. I still need to confirm that the renamed class keeps the exact inset handling, including whether it consumes insets. A check should pin down that `viewStatus` still gets the status bar height after insets are applied.